A toggle button that is set to start selected but has no selected-state image never shows as selected. If it also has an overlay image, it can crash. A link highlighter whose highlight style is missing can also crash when the button is resized. Buttons that start selected should show that state even when only a default image is supplied. Missing images or highlight styles should never cause a crash.

In `onValidBitmap`, when there is no `overlayBitmap`, an initially selected button only calls `setSelectedState(true)` once the arriving wrapper is `selectedBitmap`. If the description gives no selected image, `selectedBitmap` is probably null and no wrapper ever matches, so the selected state is never applied. I'll also accept `defaultBitmap` as the trigger when `selectedBitmap` is null, so the default image stands in. In the overlay branch, the code calls `this.selectedBitmap.loaded()` without a null check, which throws when there is no selected image. A null `selectedBitmap` should count as ready there. The unselected path already guards `defaultBitmap != null` in the overlay branch, so it needs no change. I'm not adding a blanket fallback that marks the button selected on any bitmap. That would fire too early while the real selected image is still loading.

In `onSizeChanged`, the existing comment already admits that `highlightDrawable` stays null when the style for the type is missing, yet it then calls `setBounds` on it. I'll require `highlightDrawable != null` alongside `linkHighlighter != null` and update the comment. One catch: that outer guard also skips the non-HIGHLIGHT underline branch when the drawable is null. Whether the underline path depends on `highlightDrawable` needs a look before I finalise the guard. Tests should cover three cases. An initially selected button with only a default image, with and without an overlay, should end up selected. A button with a missing highlight style should resize without an exception.